Single-argument callbacks in the project are typed against local interfaces such as functions.UnaryFunction and functions.SingleArgFunction. Lambdas and callbacks from the Kotlin runtime and other libraries cannot be passed in directly without wrapping. The view-model factory, its initializers, the chat request and the dispatch function should all use the standard Kotlin one-argument function type, so these callbacks interoperate without adapters.

In ViewModelFactory, the initializer taken from a matched ViewModelInitializer is a UnaryFunction, and invoke(creationExtras) is called on it. The optional creation callback is read from creationExtras.extras under ViewModelKeys.CREATION_CALLBACK and cast to UnaryFunction. That cast is the real hazard. Once callers put a kotlin.jvm.functions.Function1 into the extras, the cast probably fails at runtime, unless the value also implements UnaryFunction. So the field type, the read site and the stored value all have to agree on Function1. I am switching to Function1 everywhere rather than adding bridge adapters, because adapters would keep two parallel types alive and would not fix values that are stored in the untyped extras map.

The same swap is needed in ViewModelInitializer's field and constructor, in ChatCompletionsRequest, in DispatchFunction, and probably in other implementers and callers. Those still need a look, since any class left on the old interfaces breaks at the cast. Tests should check three things: a factory with a matching initializer returns its result, a Function1 stored under CREATION_CALLBACK is read back without a ClassCastException, and an absent callback yields null.